The download database's open and schema delegate is built on its own helper types for the database handle, callbacks, column and index descriptions, the validation result and string lists, instead of the androidx Room and SQLite types the rest of the database layer now uses. As a result it does not fit the Room open helper. It also sets up change tracking by hand, which can drift from what Room expects. The delegate should plug into Room's standard open helper and leave tracker setup to Room. The two task tables must keep exactly the same schema, validation and trigger cleanup.

Today the delegate extends RoomOpenDelegate and receives a SupportDatabase in createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. It walks callbacks cast to RoomCallback. It describes expected columns with TableColumnInfo and indexes with IndexInfo, and returns its own ValidationResult. In onPreMigrate it gathers trigger names into a ListBuffer and iterates them through ListUtils.toList and a StringIterator cast, then filters them with StringUtils.startsWith(s, "room_fts_content_sync_", false). None of these are Room types. The surrounding DAOs are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so this class has to speak the same vocabulary. It should extend RoomOpenHelper.Delegate and take a SupportSQLiteDatabase.

The part that worries me most is onOpen. It sets roomdatabase.database directly. It then locks tracker.lock and checks tracker.initialized. If the tracker is not yet initialized, it sets the two pragmas, creates the room_table_modification_log temp table, calls syncTriggers and compiles the cleanup statement. That copies logic Room keeps inside its own tracker and reaches into fields that are probably not public on the real InvalidationTracker. Rather than reproduce it, I'll call appDatabase.onOpenDatabase(supportDatabase). That stores the connection and lets Room's tracker create the temp table and triggers, once per tracker. I need to confirm the method is reachable from this class. The lock, the flag, the single creation of a temp table that has no IF NOT EXISTS, and the "initialized twice" log then become Room's concern, not mine. Holding the local as AppDatabase_Impl instead of RoomDatabase keeps that call resolvable.

The remaining changes are one-for-one. SupportDatabase becomes SupportSQLiteDatabase, and RoomCallback becomes RoomDatabase.Callback. TableColumnInfo and IndexInfo become TableInfo.Column and TableInfo.Index with the same arguments. ValidationResult becomes RoomOpenHelper.ValidationResult, and the ListBuffer becomes an ArrayList<String>. For the prefix check, the old call passed false for ignore-case, so plain String.startsWith keeps the same case-sensitive behaviour. The unused local that read AppDatabase_Impl.version now reads AppDatabase_Impl.DEFAULT_STATE. Its purpose is unclear, and I keep it only so the class still touches that constant. AppDatabase_Impl must expose it, and its callbacks list must hold RoomDatabase.Callback.

What must not move is the schema. Every column's type, NOT NULL flag, primary-key position and default in onValidateSchema has to match createAllTables. That covers the nullable create_time and modify_time in file_download_task, the non-null ones in media_download_task, and the two unique indexes on url/file_path and urls/file_path. If any of these drift, validation fails on open. I keep every value as it is and change only the class names.

Edge cases. onPreMigrate must still close the trigger cursor before any DROP runs and must drop only the room_fts_content_sync_ triggers. dropAllTables must still leave room_master_table alone. A second onOpen on the same tracker must not try to recreate the temp table, which Room should now guarantee. The validation messages should still name the entity class and show both the expected and the found schema.

A test should open a fresh database and check that validation returns true. It should write through one of the DAOs and confirm an invalidation observer fires, which proves Room set up the tracker. It should open the database a second time without error. It should seed an old-version database with one prefixed trigger and one unrelated trigger, migrate, and assert only the prefixed one is gone. Finally, it should alter a column's nullability and assert validation fails with both the expected and the found schema in the message.